The search screen's keyboard handler compares the editor action against a bare literal 3, with a comment explaining that it means the search key. Readers have to trust the comment to understand the check. It should read as the platform's named search action, so the intent is obvious and can't drift from the comment.

In SearchActivity the editor-action listener on etSearch checks whether the action is 3. If so, it hides the soft keyboard and runs the search. Otherwise it returns false so the editor's default handling runs. The value 3 is EditorInfo.IME_ACTION_SEARCH, and right now the only thing saying so is the comment. The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. The comment can then drop the part that decodes the number and keep only the note about returning false.

Behavior stays identical, because the constant has the same value as the literal. Other actions still fall through unchanged. The same cleanup is going into nearby files: Intent.ACTION_VIEW, Manifest.permission strings, ActivityInfo orientation, and a banner view-type constant. Those belong to the same effort but don't depend on this file. No new test is needed. At most, a check that the search key triggers a search while other actions don't would lock in that behavior.